The driver's position sync only goes through when the map's location fix is accurate to within 60 meters, but that limit is a bare number written inline in the profile screen. The threshold should be defined once, shared and easy to tune, rather than buried in one method.

Right now sync_position in DriverProfileActivity compares googleMap.getMyLocation().getAccuracy() against a literal 60, and a comment explains that 60 is the meter limit. If getMyLocation() is null, for example before the first fix or before the map is ready, the call throws and the catch reports "GPS not ready". I want to keep that behavior exactly as it is and change only where the threshold comes from. I will move it into a GPS section of the shared Constants class, as MAX_LOCATION_ACCURACY, so other location checks can probably reuse it. Its value has to stay 60, and the check has to stay inclusive (<=).

The inline comment about the number then becomes redundant, but the note about null locations is still useful. I still need to look for other places in the app that hardcode the same accuracy limit and point them at the constant. A test should confirm that a fix at exactly the limit syncs, one just above it is rejected, and a null location still ends up in the "GPS not ready" path.